The debug dialog still uses bare magic numbers in two spots. It calls requestWindowFeature with a literal 1 to hide the title bar, and it checks the OS version against a literal 21 to pick the button styling. Readers can't tell what these mean without looking them up. The wanted outcome is that both spots read clearly through the platform's named constants, with no change in behaviour.

Right now DebugDialog calls requestWindowFeature(1) before it sets the window background. The 1 is the value of the no-title window feature. Further down, the OK button block tests Build.VERSION.SDK_INT >= 21. On that branch the button sits inside a FrameLayout filled with the configured button background colour. Older versions get a drawable background instead, as the comment says. Both literals are correct but opaque. The comment is the only hint that 21 means Lollipop.

I'll swap in Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, 1 and 21, so the title suppression and the API branching behave exactly as before. I could have added comments next to the literals or defined local constants, but the framework already names these values, and using those names is clearer and less to maintain. The one other edit is importing android.view.Window, since Build is already used in this file. Nothing changes at runtime, so no new test is needed. If a check is wanted, it is that the dialog still shows without a title and that the button frame path is still taken from Lollipop upward.